The UI lambda classes in app.ui, such as ScreenLambda and its siblings, refer to the unit value and the parameter null-check through short, unclear names: U1.x with its field a, and h2.h_2.f. Someone reading the composable lambdas cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime types that these helpers correspond to. Behaviour must not change: every branch still checks its scope or back-stack entry for null under the same parameter name and returns the unit value. The goal is code that is easier to read and keep up.

Today ScreenLambda.f takes three arguments and switches on a case. In each case it casts the first argument, either a Z0.h_2 back-stack entry or an r_2 item scope, passes it with a label such as "it" or "$this$item" to h2.h_2.f, and returns a local called done, which holds x.a from the U1.x import. The names are unclear. From how they are used, h2.h_2.f probably acts as a non-null parameter check, and x.a probably acts as the unit singleton. The same pattern appears in ChipLambda, ContentLambda, NoOpSlot and SettingsChipItem, and in ContentLambda h2.h_2.a is used for equality.

I plan to point the import at kotlin.Unit and make done equal Unit.INSTANCE. Each h2.h_2.f(arg, name) call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg, name), with the same argument and the same label. One option is to keep the aliases and add comments, but that leaves every call site opaque. Another is to add a local wrapper, but that only adds a new name. Pointing straight at the Kotlin runtime is the plainest choice. I write Intrinsics with its full name instead of importing it, the same way the sibling files do, so the style stays consistent across the package.

This only holds if the equivalence is real. I still need to check that h2.h_2.f throws the same exception for a null argument, and that x.a is the unit object callers may compare against by identity. If something downstream checks identity against x.a, that reference has to move too. The other lambda classes have to change together, and so do any files not yet converted. A test should call each case with a null first argument and confirm that an exception naming the parameter is thrown. It should also confirm that the value returned is Unit.INSTANCE.